On Android 8 and later, the scheduled plan reminders often fail to appear. The alarm fires while the app is in the background, and the notification service it starts is not allowed to run. Reminders should reach the user on Android 8+ too, whether they are scheduled from the activity or after a reboot.

Today InicioActivity schedules the reminder with alarmManager.set at RTC_WAKEUP, some number of days ahead with the hour forced to 14. The PendingIntent wraps a service, PlanNotificacionService judging by the tests. From Android O onward, an app in the background can't start a service. When a plain alarm fires with the app idle, starting that service is refused, so the reminder is lost. setAndAllowWhileIdle puts the app on the temporary allowlist when it fires, which lets the service start. It needs API 23, so gating it on SDK_INT >= O is within range. Below O I keep set, since the old behaviour works there. I still null-check alarmManager in both branches.

The same scheduling lives in DalrenixStartupReceiver, which reschedules after boot, so it needs the same branch plus the Build import. RemindersTest should assert isAllowWhileIdle on the scheduled alarms.